Paging does not stop where it should. PageManager.hasNextPage returns false only when the current page number exactly equals the total page count. A server reply with a page number past the last page, or an empty result that reports zero total pages, still claims there is a next page, so callers may keep requesting pages that do not exist. Paging should end at the last page and in both of these cases. It should continue only while the current page is before the last.

Right now hasNextPage compares mPage.pageNum to mPage.totalPage with equality only. So a page of 3 out of 3 stops, but 4 out of 3 continues. So does 1 out of 0, which is what an empty result looks like. A list that loads more on scroll would probably keep asking for pages in those cases. When mPage is null the method already returns false, and that stays. The fix is to treat any pageNum at or beyond totalPage as the end, which turns the equality test into a greater-or-equal test. I'd rather keep the check inside PageManager than have each caller guard against odd server values. I also update the inline comment so it describes the new rule.

The test should build Page objects directly and feed them through setPage on a single PageManager. That also exercises replacing an earlier page. It should cover four cases. Page 3 of 3 should give no next page, and so should 4 of 3 and 1 of 0. Page 2 of 3 should still give a next page, so the change does not end paging too early. Using the page's toString as the assertion message makes a failing case easy to spot.